The comment like and dislike handlers in the video detail adapter call the count request with bare 0 and 1 to mean "add one" and "take one away". The only thing explaining those numbers is a nearby comment, and the same literals are repeated across the video comments list adapter and the partner comments adapter. Anyone reading or changing these calls has to remember which number means which. The wanted outcome is for every count request to state its intent by name, taken from the shared API constants, and to send the same values to the server as before.

In VideoDetailAdapter, the like and dislike click handlers for a video comment call createCount(video_comment_id, field, opt), where field is "likes_count" or "dislikes_count". The comment above the like branch says count_opt is 0 to add one and 1 to take one away, and that each local change to a count is paired with one such request. The code keeps to this. A new like sends 0 on "likes_count". If a dislike was active and dislikes_count_current is above zero, it also sends 1 on "dislikes_count". Un-liking when likes_count_current is above zero sends 1 on "likes_count". The dislike handler mirrors all of this.

The behaviour is correct, so nothing needs fixing. The issue is that the raw literals make the protocol easy to get backwards and force every reader to find that comment. The same pattern is used in VideoCommentsListAdapter, and PartnerCommentsAdapter does the same with 0 and 1 on partner comments. I want named values in the shared constants holder, cn.bratatro.drabevia.constant.APIKey. Video comments get VIDEO_COMMENT_COUNT_ADD and VIDEO_COMMENT_COUNT_DELETE. Partner comments get COMMENT_COUNT_ADD and COMMENT_COUNT_DELETE. I still need to check that these constants exist in APIKey with the values 0 and 1, or add them there. If they had different values, the server would receive other opts.

Another option is to give createCount two wrapper methods, one to increment and one to decrement, or to pass a boolean. I prefer constants. They keep the createCount signature and the request shape the same in every adapter, and they line up with how the project already names API values. An enum would also work, but it would still need converting to the integer the request sends, and it would touch more code than this needs.

The replacement has to be exact: every 0 becomes ADD and every 1 becomes DELETE, with no branch changed. The tricky calls are the nested ones. Liking while a dislike is active sends DELETE on "dislikes_count", and disliking while a like is active sends DELETE on "likes_count". Those are the easiest places to swap by mistake. The guards stay as they are, namely likes_state_current && likes_count_current > 0 and the > 0 checks before un-liking or un-disliking. So does the local bookkeeping: count text, tags, drawables, and the flag stored in MyApplication. In this file I need to add the APIKey import. The other two adapters need the same import and the same substitutions.

A test should capture the opt passed to createCount for each transition and check the exact integers still sent. A first like should send 0 on likes_count. A like that flips an existing dislike should send 0 on likes_count and 1 on dislikes_count. Undoing a like should send 1 on likes_count, and the dislike cases should match. There is also a boundary case: un-liking when likes_count_current is 0 should send nothing. A small assertion that APIKey.VIDEO_COMMENT_COUNT_ADD equals 0 and VIDEO_COMMENT_COUNT_DELETE equals 1 would keep the wire values fixed.